When the tomato reaches the goal, the level clock keeps running after the win. The results screen can then show a different time left from the one that is saved. The clock should stop at the moment of victory, so the results and the saved time match.

On reaching the goal, TomatoPlayer suspends the current scene, plays the victory sound and vibrates. It then snaps the player onto the goal column one row above the target, zeroes both speeds and repositions the sprite. After that it goes on to compute gamma from the episode (2 for episode 99, otherwise 1) and presumably to save progress. Nothing in this block stops the level timer. Suspending the scene probably does not halt whatever counts down the time left, so the value the results read can drift away from what is stored.

The simplest fix is to call onStop() right after the snap, before the gamma and saving code runs. I am inferring that onStop is what stops the clock for this object. I will check that it does no other teardown that the following code relies on, and that it cannot fire twice if the goal is hit again. A test should play a level to victory and assert that the time left shown on the results equals the saved value, and that it no longer changes after further frames.